Compose restart lambdas such as BusinessProfileInfoLambda implement a project-local Function2 and hold callbacks typed as a project-local ActionCallback, imported from packages whose names differ between files. These types do not match what Compose and Kotlin callers pass in. The lambdas should use the standard Kotlin function interfaces so they interoperate directly and consistently.

BusinessProfileInfoLambda currently implements functions.Function2, stores $onTap as a functions.ActionCallback, and takes an ActionCallback in its constructor. Its invoke switches on $switch, and a comment says both branches make the same call. Other lambdas in the project import the same kind of types from functions, app.functional or app.functions. So the same concept is defined several times, and a Kotlin () -> Unit or a composable slot will not fit these fields without an adapter. The plan is to switch all of them to kotlin.jvm.functions: Function0 in place of ActionCallback, Function1 in place of ValueCallback, and Function2 for the interface. I prefer that to merging the local packages into one, because the Kotlin types are what the composable targets probably expect anyway.

The field and constructor parameter types change, and so do the @Override comments and any casts, for example (ActionCallback) this.extra in TextComposeLambda. The field names and constructor argument order stay as they are. I still need to check that the receiving composables accept Function0, and that nothing else still refers to the old local types. A test should build each lambda with a Function0 and confirm that invoke forwards that same callback instance and the stored $$changed and $$default values.